SingleItemAdapter now takes a second type parameter for the view holder, and its bindItem hook accepts a nullable item and nullable payloads. ToHistoryAdapter no longer compiles against it. It needs to match the new contract so the history row keeps building and showing as before.

ToHistoryAdapter extends SingleItemAdapter<Unit> and overrides bindItem with a non-null Unit item and a non-null List<Any> of payloads. The base class now declares the holder type as a second generic argument and passes a nullable item and nullable payloads. So the class header and the override both have to change, or the override no longer matches. The sibling adapters (MoreCardInfoAdapter, FutureStatusAdapter, BonusErrorSection) are being updated the same way, using RecyclerView.ViewHolder as the holder type. I'll follow that for consistency.

I could pass ToHistoryViewHolder as the holder type and drop the cast. But bindItem would still receive a RecyclerView.ViewHolder in this override, and keeping the same style as the siblings is the smaller change for now. The body only casts the holder and ignores the item, so a null Unit is harmless. A quick test should check that the adapter still creates ToHistoryViewHolder and that binding with a null item and null payloads does not throw.